Dispatching a message through TdcCore can crash with a ConcurrentModificationException if a listener is added or removed while others are being notified. This can happen from another thread or from inside a listener's own invoke. Notification should keep working reliably whenever listeners register or unregister.

Right now the dispatch method lazily creates listenerList if it is null. It then runs a for-each over the live ArrayList and calls l.invoke(msg, args) on each listener. If anything changes the list during that loop, the iterator fails fast. That includes a listener unregistering itself inside invoke, or another thread adding one. Since the field starts out null, I also can't lock on it reliably until it exists.

I'll initialize listenerList where it is declared, so it is never null and can serve as a lock. The null check in dispatch can stay as harmless leftover code. Then, under synchronized(listenerList), I copy it into a snapshot and iterate the copy outside the lock. That way listeners run without the lock held, which avoids deadlocks and lets invoke change the list. I'm choosing this over holding the lock for the whole loop, since Java locks are re-entrant and a re-entrant add or remove would still break the loop. A listener removed mid-dispatch may still get this one message. The add and remove methods probably need to lock on the same object too, and I still need to check them. A test should have a listener remove itself during invoke and confirm there is no exception and every listener was called.